In RemoteServiceImpl, the method that stores a NuoServiceEvaluateSolution calls its parameter just `s` and packs eleven getter calls into cramped lines. It is hard to read and hard to check against the column list. I want a descriptive parameter name and the argument list laid out so it is easy to scan. Behaviour, the SQL and the return value must not change.

AddNuoServiceEvaluateSolution builds one INSERT into nuoServiceEvaluateSolution with eleven columns and eleven placeholders. It passes the getters of the single-letter parameter `s` to dao.insert and wraps the result in String.valueOf. The code works. The trouble is that the name `s` says nothing, and the getter calls are split unevenly across lines that run on from the SQL text. That makes it tedious to confirm that productId, machineId, customerId and the rest line up with the placeholders. This is purely a readability cleanup, the same kind as dropping the pointless trailing empty string in CrmTaxReportServiceImpl.getRentComplaint.

I'll rename the parameter to remoteNuoService and start the arguments on their own line, a few getters per line. The getters stay in the same order as the column list. I'm keeping the SQL string, the argument order and the String.valueOf wrapper exactly as they are. I'm not adding a mapper or helper, since that would widen a cosmetic change. The method name keeps its capitalised form, because callers through RemoteService depend on it. Renaming a parameter affects no callers, so nothing else needs to change. A test is optional: it could insert a fully populated object and check that each column holds the matching field. That would confirm the argument order survived the reflow.